When the app targets Android 14, USB printer support breaks at startup. The system now refuses a mutable pending intent with no explicit target, and it refuses a runtime-registered receiver that does not declare whether it is exported. USB initialization should run cleanly on Android 14. Permission results and attach/detach events must still arrive as before, and older Android versions must keep working.

Right now `create` builds the USB permission `PendingIntent` from a bare `Intent(ACTION_USB_PERMISSION)`. On S and later it is marked `FLAG_MUTABLE`, because the system has to add the device and permission extras that `onReceive` reads. For an app targeting Android 14, a mutable pending intent wrapping an implicit intent is rejected. The flag has to stay mutable, so I make the intent explicit by setting the app's own package on it. The receiver is registered with the two-argument `registerReceiver`, which Android 14 rejects when it does not state whether the receiver is exported. I pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, where that constant exists, and 0 below it.

Not exported still works for everything this receiver listens to. The attach and detach broadcasts come from the system. The permission result is sent through our own pending intent, so it counts as coming from the app. Registration still happens before `findPrinter`, so a printer found at startup gets its result. In the existing USB test I turn on Robolectric's `validateReceiverExportFlags` before `ConUSB().create(app)`. The test should then show that initialization succeeds under that check and that open, write, read, hot-plug and auto-connect still behave the same.